Two control paths in BlueMeshModel each turn the dps JSON string into an ordered map before sending a mesh command. Each path carries its own copy of the parse, the swallowed exception and the 13004 "下发格式有误" error report. The copies have already drifted: one has an explanatory comment and the other does not. A future fix could easily land in only one of them. I want both paths to share a single parse-and-report step, with no change to what callers see. Bad input still reports 13004 and nothing is sent.

Right now, two methods in BlueMeshModel each hold the same block. One leads to mControlModel.controlBlueMesh, and the other sits further down around line 624. Each declares a null LinkedHashMap and calls JSONObject.parseObject with a TypeReference for LinkedHashMap<String, Object>, which keeps the keys in JSON order. Each catches and ignores any Exception. If the map is still null, each calls callback.onError("13004", "下发格式有误") when a callback exists, then returns early. Only the first copy has the comment explaining the ordering and the failure rule. Having the logic twice is the whole problem.

I'll pull this into one private helper that takes the dps string and the IControlCallback. It parses, reports 13004 itself when the result is null, and returns the map or null. Each caller keeps only its null check and return. I considered having the helper return a status, or throw on failure, so the callers wouldn't need their own check. But the callers already return right away on null, and null matches the old contract exactly. Moving the onError call into the helper ensures both paths report the same code and text. The ordering comment moves onto the helper. Both callers must pass an IControlCallback, and that type still needs confirming at the lower call site.

For edge cases, a null callback must not throw, so the helper checks it before calling onError. Input that is valid JSON but parses to null, such as "null", must take the same error path as malformed input. Tests should check three things on both paths. Well-formed dps reach the control call with keys in their original order. Malformed or null-parsing dps produce exactly one 13004 error and no send. A null callback does not throw.